In the JSF converter wizard, I enter a converter class that already exists in a project whose build path no longer has the JSF library. The wizard cannot check that class against javax.faces.convert.Converter, and it fails badly instead of telling me. The page should report the problem as an ordinary error message saying that class javax.faces.convert.Converter does not exist. It should not crash. Half-configured projects are common, and the wizard has to stay usable there.

When the converter class field names a class that already exists, the page checks that it implements javax.faces.convert.Converter. It probably resolves that interface through the project's Java model. With the JSF library gone from the build path, the lookup probably comes back null. The hierarchy check then runs on nothing and blows up, and no validation message ever appears. I want the page to treat a missing Converter type as a normal validation error, using the existing "Class … does not exist." wording with the interface's full name. That keeps it consistent with how the page already reports classes it cannot find. I could let the class pass unchecked, but then the wizard would accept a converter it cannot verify, against a project that cannot compile it. Failing clearly is better. The validation code itself still needs a look to find exactly where the null slips through.

The test should continue in the existing converter test on the "conv" project, after the first converter is generated. It cuts the raw classpath down to its first two entries, probably the source folder and the runtime, which drops the JSF library. It then opens the converter action again and types id java.util.Date and class com.example.DateConverter, probably the class generated earlier in the test. It asserts the exact error message on the page and closes the dialog, so a crash shows up as a failure.